The filter and back click handlers kept with the jobs list callback can only be reached through its companion instance from Java. They should be plain static methods on the callback class, like the other extracted click handlers, so Java callers can use them directly.

Right now `onFilterClick`, `onRetryBackClick` and `onFilterBackClick` sit in the companion object of `JobsListCallback` without `@JvmStatic`. Kotlin therefore compiles them only as instance methods on `JobsListCallback.Companion`, and any Java caller has to go through `Companion`. The same kind of handler is being pulled into companion objects elsewhere: the search activity, the locations activity and the filter adapter. `Job_lib_Helper.consumeInfoLongClick` is also being made public and `@JvmStatic`. These handlers need a consistent static shape on the owning class.

I could move the functions to top level or into a separate object. Either would change the Java class name callers see and would break the Kotlin call sites. Adding `@JvmStatic` keeps the Kotlin calls as they are and also emits static methods on `JobsListCallback`. The bodies stay the same. Both back handlers still dismiss `Job_lib_Helper.filter_dialog` and then call `onBackPressed`. The callers probably need a look, to confirm they now use the static form. A test should check by reflection that the three methods exist as statics taking an activity and a nullable `View`, and that `onFilterBackClick` dismisses the dialog and goes back.